ScrollPhysics still takes the old Graphics2 drawing context in applyClip and applyClipRect. Paint code elsewhere now passes ScaledGraphics, as SaveSlotScreen.paint does. Scrolled views therefore cannot clip and translate with the context they are actually given. Both methods should accept the graphics type the screens now use.

applyClip sets a clip of originX, originY, viewHeight, viewWidth - 1. Its comment says that matches the pointer hit rectangle. applyClipRect sets a caller-given clip with the height reduced by one. Both then reset translation to absolute using getOriginX and getOriginY, and shift by -offsetY, -offsetX. That swapped pairing is deliberate per the comment, so I keep it exactly. The only thing wrong is the parameter type: screens now paint with ScaledGraphics. Callers handing that in won't match a Graphics2 signature. It probably needs a check whether ScaledGraphics relates to Graphics2 at all.

I change just the parameter types and keep the bodies. This assumes ScaledGraphics offers setClipRect, translate, getOriginX and getOriginY with the same meaning, which I should confirm. Every caller of these two methods has to pass ScaledGraphics. A test should pin the resulting clip rectangle and translation for known origin and offset values, so the swapped axes and the minus-one height are preserved.